When a Compose semantics node carries explicit collection item info, building its accessibility node currently throws a ClassCastException. Such nodes should expose their row and column index and span, and their selected state, to accessibility services instead of crashing.

Right now setCollectionItemSemantics checks for SemanticsProperties.CollectionItemInfo, and if it is present it simply throws ClassCastException. Only when that property is absent does it fall through to the parent-based logic that follows. So any node that declares its own item info crashes the accessibility pass instead of being described. The fix is to read the item info and set it on the underlying AccessibilityNodeInfo via unwrap(), using CollectionItemInfo.obtain with rowIndex, rowSpan, columnIndex and columnSpan from the semantics value, heading passed as false, and selected taken from SemanticsProperties.Selected, defaulting to false.

After setting it I return right away, so explicit info wins over whatever the parent-derived path would compute, and the two can't both run. A test should give a node explicit CollectionItemInfo, with and without Selected, and check that no exception is thrown and that the indices, spans and selected flag come through unchanged.